Serializable model classes such as AMREntry are marked with an unclear annotation, `@pif`, and report missing fields through an equally unclear helper, `mnb.w`. A reader cannot tell that these are kotlinx.serialization classes or what the error path does. Use the real kotlinx.serialization names so the intent is plain.

AMREntry's synthetic constructor takes a seenFlags bitmask and masks it with EXPECTED_FLAGS. Both low bits have to be set, one for each required field. If either is missing, it calls mnb.w with the flags, the expected mask and the descriptor from AMREntry$$serializer, then does `throw null`. The class itself carries `@pif`. Both names hide what is going on. The annotation is probably kotlinx.serialization's Serializable, and mnb.w fits PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. I use the real names rather than add comments explaining the cryptic ones, because that makes the code describe itself.

The same pattern runs through many model classes: Asn1PrivateKeyInfo, DebugConfig, CloseSyncStream, EvaluationDistribution and others. Variants using `with = ...` become `@Serializable(with = ...)`. IsoDate also implements java.io.Serializable, so it needs the fully qualified annotation to avoid a name clash. The argument order and the following `throw null` stay exactly as they are. A test should check that a flag of 0b01 against a mask of 0b11 still throws, and that a full mask still constructs the object.